The reset-password and dynamic-password screens each trim whitespace from their input fields and toggle the clear button through different helper classes. In this screen that helper is `InputViewUtil`, while the neighbouring screen uses `EditTextUtil` and another sapi2 screen uses a forgetpwd-scoped helper. The password-reset flow should use one shared sapi2 view helper so the input behaviour stays consistent and is maintained in one place.

Right now ResetPwdActivity imports `InputViewUtil` from the general utils package. In its text-change handler it checks whether the edited Editable is the password field's. If it is, it strips whitespace from `pwdeText` and updates the visibility of `btnClearDynamicPwd`. Every change, whichever field it comes from, then rechecks the submit button. When the `new_pwd` view changes focus, the screen calls the superclass handler and then refreshes the clear button. GetDynamicPwdActivity does the same things through `EditTextUtil`, and another screen already uses `HiViewUtils`, which is moving out of the forgetpwd package into `com.baidu.hi.sapi2.util`. I want all three screens on that one helper rather than keeping several helpers that overlap.

The change is a swap of the import and call sites to `HiViewUtils.kickWhiteSpace` and `HiViewUtils.setClearBtnVisibility`. The control flow and the `setSubmitBtnUsability` call stay as they are. I still need to confirm that `HiViewUtils` exposes both methods with the same argument order, a button or view first and the EditText second. A test should pin down three things: spaces typed into the new-password field get removed, the clear button shows only when there is text, and focus changes on `new_pwd` refresh that button the same way as before.